In the tab layout, when the indicator gravity is not bottom, the border box drawn behind unselected tabs gets its top from the top margin but keeps a stale or unset bottom, so it draws at the wrong height. Also, selecting a tab without animation sometimes leaves the indicator in an old position. Both should draw correctly right away.

Where the unselected border rectangle is computed, left and right come from the current tab view and the indicator margins. In the bottom-gravity branch both top and bottom are set from getHeight, indicatorHeight and indicatorMarginBottom. In the other branch only top is set to indicatorMarginTop, so bottom keeps whatever an earlier pass left there. That gives a zero-height, inverted or outdated box. I'll set bottom to indicatorMarginTop plus indicatorHeight, matching the bottom case, and reword the comment to say the box is placed from the top margin.

In the selection path, when indicatorAnimEnable is off or indicatorDamping is on, the code calls invalidate() directly. The animated path probably refreshes the indicator geometry itself, but the direct path doesn't ask for a recalculation. I'll set initCalcIndicator to true before invalidate() so the next draw recomputes the indicator. I still need to confirm that flag is read and reset in onDraw. A test should check top-gravity border bounds, and that a non-animated selection puts the indicator under the newly selected tab.